The telemetry writer that turns each PDN sample into a stats record reads its values through generic positional names (field2 to field40) that the sample message does not declare. The message uses descriptive names such as carrierId_, pdnState_ and lastDataFailCause_. As it stands the writer does not line up with the message and likely will not compile. The dispatch code that stamps a new sample also assigns to a field the message lacks. The writer should read the message's real fields, keep every value in its existing output slot, and keep its current fallbacks for unknown enum codes.

The writer walks the collected records, casts each one to PdnSample, and copies its values into locals named field2 through field40 before building the output. The locals are then written out in that order. Most of those reads point at fields the message no longer has under those names. The message declares its fields in presence-bit order with names like carrierId_, slotIndex_, pdnSuccessCount_, pdnState_ and lastRecoveryAction_. Its doc comment says the first one, at bit 1, is the collection's sequence stamp. The writer is written against the old positional layout, so the two have drifted apart.

I want to leave the writer's locals and their output order exactly as they are, and change only where each one reads from. Because the message keeps its fields in presence-bit order, the mapping should be positional. field2 maps to the first declared field, which I am adding as apn_, and then carrierId_, slotIndex_, and so on down to pdnRetrySuccessCount_ for field40. The enum-bearing slots line up with that order: field7 is pdnState_, field15 is lastRecoveryAction_, field20 is lastDataFailCause_ and field35 is lastDataDisabledReason_. I will check each pairing against the declaration order rather than trust the names alone. A single off-by-one would shift every later value into the wrong column without any error.

Renaming the message fields back to fieldN would also make the writer compile, and it would be a smaller edit here. I don't want that. The named fields are what the message's writers use when they set presence bits in bitField0_ and bitField1_, so renaming them would spread churn into every producer. The descriptive names also make the writer readable.

Some slots have no named counterpart. The three ints after psDisconnectedDurationMillis_ (bits 0x8000000 to 0x20000000) and the ten repeated fields at the end have no writer yet. The message comment says they keep the numbers the data connection atom reads them under. So I will declare field29, field30 and field31 and the lists field41 to field50 on the message, with the lists defaulting to lpu.a. The writer keeps reading those under their existing names. The first slot also needs a declared apn_. The dispatch case that currently assigns scale on the message has to set apn_ instead, after setting bit 1 in bitField0_.

The surrounding logic stays as it is. A null result from PdnState.fromCode still falls back to PDN_STATE_UNKNOWN, and a null DataFailCause still falls back to DATA_FAIL_CAUSE_NONE. A kind of 0 from ProtoEnums.kindNumber is still bumped to 1. A zero from ProtoEnums.enumNumber still leaves enumValue at its starting value. The existing comment explains that an unrecognized reason and the first recognized number end up written the same way after the shift. I am not touching that behaviour. The repeated fields are still streamed into arrays after the scalars, in record order.

A test should build a PdnSample with a distinct value in every scalar field, including the three placeholder ints, plus a non-empty list in each repeated field. It should then assert that each value lands in its expected output position, which pins down the positional mapping. Further cases should cover an unknown pdnState_ code, an unknown lastDataFailCause_ code, a lastRecoveryAction_ that maps to kind 0, and an unrecognized lastDataDisabledReason_, checking each documented fallback. A separate check on the dispatch path should confirm that the stamped value ends up in apn_ with bit 1 set.